The product screen's navigation content wraps each entry's screen so the content resolves its lifecycle, view-model and state owners from that entry. That call currently goes through `ViewModelHost`. It should go through the shared utilities' owner provider instead, so owner provisioning is consistent across screens.

Inside `ProductContentLambda`, the branch that builds screen content makes a composable lambda via `ComposableLambdas.b` wrapping a `ScreenLambda` for the entry. It then hands the entry, `this.first` cast to `ScreenKeyProvider`, the content, the composer and the changed flags (456) to `ViewModelHost.provideLocalOwners`. The only need here is to route this through the helper in `app.util4.SharedUtilsKt`, `LocalOwnersProvider`. I'll assume it takes the same arguments in the same order, but I still need to confirm that signature.

I prefer a direct call swap over adding a forwarding wrapper in `ViewModelHost`. The call site is a one-liner and the import of `ViewModelHost` becomes unused, so I replace that import rather than add one. I keep the arguments, including the 456 flags, unchanged so recomposition behaviour stays the same. I should check whether other call sites still use `ViewModelHost`. A test should show that screen content under an entry resolves its owners from that entry, as before.